DepartureTimesActivity still calls the old show and hide methods on the loading spinner view and the old show method on the info banner. Those calls need to match the current method names of these widgets, so the screen builds and keeps showing its spinner and success banner as before.

Right now showLoading calls loadingSpinnerView.show(), hideLoading calls loadingSpinnerView.hide(), and showSendSuccess calls infoBanner.show(...) with the success message and true. Other screens are being moved to new accessor and method names at the same time, for example getCommandPresenter and remoteStartTemperature in the remote engine activities. This activity has to follow the spinner and banner names, showSpinner, hideSpinner and showText, or it stops building. I'm only renaming the calls. The arguments stay the same: the same string resource and the same true flag, and the INFOTOPVERTICAL representation is still set first.

I still need to check that the new methods behave like the old ones did. showText should take the same string and boolean, and showSpinner and hideSpinner should toggle the view the same way. I also need to search for any other callers of the old names. A check should confirm that the spinner appears and disappears around a send and that the success banner shows the expected message.